The remove-background screen has two problems. First, the view model carries its own copy of the upload-and-decode-mask logic that RemoveBgEditing also contains, so the two paths can drift apart in their error messages or in how they scale the mask. There should be one shared implementation. Second, ApplyMaskResult takes two adjacent booleans, addToHistory and then clearHistory. I want clearHistory to come first, so the history reset reads ahead of the history append. Every existing caller must keep exactly its current behaviour, including the state flow updates that clear a single flag.

ApplyMaskResult stores eight payload fields followed by addToHistory and then clearHistory. Its static copy works like a data class copy with defaults: each set bit i of the mask keeps field i from the old state, in constructor order. Today bit 256 is addToHistory and bit 512 is clearHistory. So a mask of 511 keeps everything except clearHistory, and 767 keeps everything except addToHistory, which is what the javadoc says. I will swap the two fields in the declaration, the constructor, the copy signature and the copy body. Bit 256 then means clearHistory and bit 512 means addToHistory, and the javadoc has to be rewritten to match (511 keeps all but addToHistory, 767 all but clearHistory).

The risky part is callers, because both flags are plain booleans and a swapped argument still compiles. RemoveBgViewModel builds ApplyMaskResult positionally, so it must pass clearHistory and then addToHistory. In ApplyMaskResultCoroutine the two copy sites pass literal false for both flags and choose which one takes effect through the mask. For each site to keep resetting the same flag as before, the 767 site becomes 511 and the 511 site becomes 767. Other callers probably exist in files I have not reviewed yet, and each one needs a look for positional booleans and hard-coded masks.

For the duplication, RemoveBgEditing already uploads the photo as a multipart "image" part, checks that the response succeeded and carries a mask, decodes it, and scales it to the bitmap when the sizes differ. I will move that into a shared suspend function taking the api, and have the view model call it, along with a shared cache-save helper, instead of its private fetchMask and cachePath. Tests should check that copy with 511 and with 767 resets the intended flag and keeps the other, and that a mask of a different size comes back scaled to the bitmap.